The same text-drawing routine is reached under several different names across the UI code: lc2.b in some places, Texts.text or TextElements.text in others. That makes call sites hard to read and search. Every plain text call should go through one readable, consistently named entry point, with no change in behaviour.

The text call in DialogText picks a typography style by kind. It also adds a padding modifier and a colour (oq.c) when kind is 4, and passes the default mask 0x1FFF8 or 0x1FFFE. The call goes to lc2.b, an unclear name that sits beside Texts.text and TextElements.text elsewhere, and the signatures match. I'm moving every site onto TextKt.Text. It takes the same long argument list in the same order: text, modifier, colour, the various sizes and flags, style, composer, two changed ints and the defaults mask. I'm not adding a new wrapper, because one more alias would add to the scatter instead of removing it.

The risk is that the argument order or the mask is off by a slot. So every argument has to go across exactly as it is, including the conditional colour and mask. The other files still need the same rename. This includes FolderListLambda, Content, EditToggleContent, LanguageSettings, ToolbarRowContent and the Texts.text callers. A rendering check should confirm that dialog text still shows the right style, padding and colour for each kind.